In SunEngine's sun/moon positioning code, the local variable holding the hour of day is named `mDay`, and the minutes are named `mMins`. That reads as if it held a day value, and the `m` prefix suggests a member field. Anyone reading the time-to-position formulas has to stop and work out what the value really is. I'd like these locals renamed so the code plainly reads as hours and minutes. The computed positions and day/night switching must not change.

Inside the `b_mSunMoonActive` branch, the code reads `Calendar.HOUR_OF_DAY` into a local called `mDay` and `Calendar.MINUTE` into `mMins`. It stores the hour in `i_mHour`, then branches on the hour: above 19 uses the evening moon formula, below 6 the early-morning moon, below 12 the morning sun, and otherwise the afternoon sun. Each branch computes `i_mSunX` from hours times 60 plus minutes and flips `b_mDay`. The problem is only the naming. `mDay` holds an hour, not a day, and the `m` prefix, which usually marks fields, is on locals here. Both mislead anyone checking the arithmetic against the comments.

I'll rename them to `hour` and `mins`, everywhere they are used, within this block. I'm keeping them as locals rather than reading `i_mHour` back, because that would mix a field into what should stay a pure calculation. I'm leaving every constant and comparison exactly as it is (1200, 540, 1.1f, 330, 780, 0.8f, 720). Because the locals are scoped to this block, nothing else should be affected, though I'll check that no other code nearby uses the same names. Behaviour should be identical. A test would feed fixed times such as 05:59, 06:00, 11:59, 12:00, 19:59 and 20:00 and assert that `i_mSunX` and `b_mDay` match what they were before the rename.